Running the 2021 revenue forecast SIOPS export twice on the same day adds new lines to the file already written that day, so it ends up with duplicated rows. A rerun should replace that day's file. Also, for revenues tied to a bloco, the realized revenue never uses the SIOPS-specific figure even when an id_siops exists, so the exported values are wrong.

The export opens its output with a FileOutputStream in append mode. The comment next to it says the file name from imprime() only changes with the day, so every rerun on the same day writes its lines after the previous run's output. A clean reprocess should produce a fresh file, so I'll open the stream with the append flag set to false and reword the comment to say the file is replaced. I'm not switching to a more unique name because I would rather keep the name the same. One thing to confirm is that nothing else writes to this file during a single run and relies on appending.

The second bug is in the bloco branch. When id_siops is present, receita_realizada is set from getReceitaRealizadaBlocoSIOPS, but the next line always calls getReceitaRealizada(id_ficha) and overwrites it. The SIOPS value is therefore lost. I'll move the generic call into an else branch so it runs only when id_siops is null or empty. Tests should check two things. First, two runs on the same day leave only one run's lines in the file. Second, a bloco row that has id_siops exports the bloco-SIOPS realized value, and a bloco row without id_siops still uses the per-ficha value.